When a user opens a downloaded invoice on a device that has no app able to view that file type, the invoices screen crashes. Instead, the screen should stay open and show the app's generic error message as a toast, so users get feedback rather than a crash.

Today the fragment builds a view intent for the downloaded invoice's content URI, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is not rare: it happens on devices without a PDF viewer or similar app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing R.string.error toast through showToastMessage. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it return null even when a handler exists. Catching the exception is more reliable and keeps the intent-building code untouched.

The test should mark activities as checked on the Robolectric application, so an unresolved intent throws. It should then run the OpenInvoiceFile effect with a content downloads URI and assert that the latest toast text equals the error string.